The generated data-binding classes have constructors whose parameters carry meaningless positional names such as view0, button3 and view10. Reading them, nobody can tell which argument ends up in which field without counting positions. That makes the bindings hard to review and easy to get wrong when a layout gains or loses a view. Each parameter should carry the name of the view or field it fills.

Right now the TabDrawerViewBinding constructor takes component, view0, then button3 through button8, view9 and view10. It passes component and view0 to super with a field count of 0. It then assigns button3 to actionCloseAllTabs, button4 to actionDone, and so on in order. The mapping is correct, but it is only clear by matching positions, so a swapped argument at a call site would look harmless. I'm renaming each parameter to match its field: bindingComponent, root, actionCloseAllTabs, actionDone, actionNewTab, actionRestoreAllPages, actionRestorePage, actionSessions, clearAllConfirmationText and tabsList. The assignments then read this.x = x.

The parameter order and types stay exactly as they are. Callers are therefore unaffected and the change is behaviour-neutral. I'm not reordering or regrouping the arguments, because that would break existing callers. I apply the same naming to the sibling bindings, TabDesktopViewBinding, SessionListBindingImpl, SessionListItemBindingImpl, SearchInterfaceBindingImpl and SimpleListItemBindingImpl. In SimpleListItemBindingImpl, viewID2 becomes localFieldCount, matching what it means for the superclass. A test only needs to check that building each binding still fills every field with the matching view in the same order.